The level, medal and city-money screens are reached from the signed-in user's own page without any extras. Nothing currently checks that, opened this way, they load and show that user's own data rather than staying empty or failing. I want test coverage for all three. The level screen should show the user's titles and level, the medal screen both held and not-yet-lit medals, and the money screen the server balance with its change log. This guards against regressions.

The test class already opens the task center and follows through to TaskInfoActivity. It waits with AppServer.settle until an expected string appears, then asserts with Screen.shows and prints Screen.texts on failure. What it never does is open TaskMyLevelActivity, TaskMyMedalActivity or TaskMycityMoneyActivity the way PersonInfoActivity does, with a plain build and no intent extras. The risk is that these screens depend on an id passed in. Started bare, they might show nothing, unless they fall back to the signed-in user. So the test must first sign someone in, which SignedIn.asTestUser does, and that needs a new import.

I'm putting all three screens in one test method, since they share the same setup and the same "own page, no extras" premise. Each gets its own settle on a string that only appears once data has loaded, then a fuller assertion. The level screen should show "社区达人", "热心市民" and "Lv.4". The medal screen should show a held medal, "签到达人", and the "未点亮" marker for one not yet won, so both sections are covered. The money screen waits for "1280", because the balance counts up and only reaches the server's figure at the end. It also checks for "发布帖子" from the change log. These expected values probably come from the test server's fixture for the test user, so that still needs a look. I expect no production code to change. If the test fails, it shows where a screen doesn't fall back to the signed-in user.